In the account ledger screen, when the ledger is sorted newest first, the total shown at the bottom of the page does not reliably show the closing balance that heads the list. It should match the first row's running total, just as it already matches the final balance in oldest-first order. Without that, the summary figure can disagree with the rows above it. Regression tests should also cover this case, plus adding and removing the screen as a favourite with the star and exporting its entries to CSV, including the no-data and unsupported-mode messages.

In Motocho, the newest-first path (blnDesc) posts a MyRunnable to mHandler before any rows are built. The comment there explains why: the carry-forward row goes last instead of first, so the footer has to be set up front. The runnable carries position and the digit setting, but it reads mlngAmtTotal[getPosition()] only when it runs. The handler runs it after the current work finishes, so by then the row-building code has probably been changing that same slot. The footer then shows whatever the running total was at the end, not the closing figure that was there when the post was made.

The value to show is already correct at the moment of posting. The smallest fix is to copy mlngAmtTotal[position] into a final local, lngClose, just before posting, and have run() format that with Common.AddComma(lngClose, getNo()). Position and digit handling stay as they are through MyRunnable. I could instead move the footer update to after the carry-forward row is added, or keep the closing balance in a separate field. But the code deliberately sets the footer up front, and a second field would need its own lifetime per page. Capturing the value keeps the current flow and fixes only the timing.

The ascending path does not use this runnable, so its footer behaviour does not change. Each page of the view pager has its own slot in mlngAmtTotal and tvTotal, and the local is taken per call, so pages cannot pick up each other's closing figure. The earlier oldest-first check in the test, where the footer reads 8,500, must still pass afterwards.

The test for this goes in the existing period test after the ascending checks. It sets the SORT_KAMOKU_MESAI_DATE preference to 1 and opens ledger 101 for 2025/02/01 to 2025/02/28. It expects row 0 to read 7,900, row 1 8,500 and row 2 8,800, which puts the closing balance first and the carry-forward last. Then it expects tvTotal for the current page to read 7,900. That last check is the one that catches the stale read, because the footer has to equal the top row and not some later running value.

While I am in this test class, I want to cover two screen features that have no tests yet. For the favourite star, clicking ivFavorite and confirming the dialog should show 画面をお気に入りに登録しました。 and store exactly one favorite row. That row should have class Motocho, mode 0, the account and both dates in args_str1 to args_str3, and args_int2 of 9. Opening the same intent again and clicking the star should remove it, show お気に入りを削除しました。 and leave the table empty.

For export, I grant WRITE_EXTERNAL_STORAGE and use a RoboMenuItem for MENU_ID_MENU4. An empty February 2024 range should give 出力するデータがありません。 A populated February 2025 range should write Fukushiki/科目明細.csv in SJIS with five lines. The first line should have twenty comma-separated fields, and I will spot-check the debit and credit entries at the start and end. Mode 5 should give この画面では対応していません。 These pin the current messages and file format so that later changes to the listing code do not silently break them.